The binding class for the partake transfer screen names its top step ConstraintLayout field `topStepLayout`. That name does not match the view's id in the layout. The sibling bindings in this module have the same mismatch. Callers that use the id-based name, `topStep`, cannot find the field. The field should be named after the view id so the binding lines up with the layout and with the code that references it.

PartakeActivityTransferBinding declares a public final ConstraintLayout field `topStepLayout`. It takes a same-named constructor parameter and assigns it in the constructor. The layout id for that view is probably `topStep`. Data binding derives field names from view ids, so anything written against the id-based name breaks against this class. The other bindings in the module have the same drift, for example `selectText` versus `partakeSelectText`, `webView` versus `wv`, and `rootLayout` versus `movingView`. They are all being brought back in line with their ids. This class needs the same fix for its one mismatched field.

I will rename the field, the constructor parameter and the assignment to `topStep` together, so the parameter shadows the field consistently. Parameter order and types stay exactly as they are, so positional constructor calls from the Impl subclass keep working without reordering. The other fields, such as `secondaryLayout`, `toolbarBinding` and `operatorContainer`, keep their names.

Anything that still reads `topStepLayout` will stop compiling. That is probably the activity and maybe the Impl class, and I still need to search for them. I could add a deprecated alias field instead, but that would keep the mismatch alive. A compile of the module is the real check. A small test could assert that the binding exposes `topStep` as the ConstraintLayout inflated from the layout.